The skin browser's title sort still goes through the old skin info cache type, while the browser activity now keeps its catalogue in a renamed skin cache. The title comparator needs to read skin info from that cache, like the date comparator and the thumbnail loader, so title sorting keeps working.

Today the title comparator takes both keys as strings. It pulls the activity's skinCache, typed as SkinInfoCache, and looks each key up through SkinInfoCache.access$000. It then sorts entries with no cached info or no name ahead of the named ones. The activity now declares skinCache as a SkinCache, so the old declared type no longer matches the field. The lookup has to go through the new class's accessor instead. The comparison logic after the lookup does not change, so a missing entry or a null name still sorts first, as before.

This is a type swap only. Same accessor name, same two lookups, same null checks. The date comparator, the handler and the thumbnail loader are moving to SkinCache in the same way, and the other name comparator switches its lookups to SkinCache, so every user of the cache agrees on one type. The name of SkinCache.access$000 is unclear; I'm probably keeping it because the other callers use it. A test should sort a mix of named, unnamed and uncached keys and check the order is unchanged.